The settings helper class in app.detail is named SettingsFragment, but it is not a fragment. It is a plain click and check-change listener that binds views, and it sits beside the real SettingFragment. The near-identical names cause confusion, so the helper should get a name that matches its role.

SettingFragment extends MainActivityFragment. In onCreate it builds a helper from mainActivity, storage, service and userModule and keeps it in `present`. That helper is declared as SettingsFragment. Its constructor takes a MainActivity, UserSettings, ApiClient and UserModule, and it implements View.OnClickListener and CompoundButton.OnCheckedChangeListener, so it is really a controller that binds views. Having SettingFragment and SettingsFragment differ by a single letter makes it easy to reach for the wrong one. I'll rename the helper to SettingsController. The doc comment already calls it a helper that binds and refreshes views, and the new name fits that. This also avoids reworking the split between the two classes.

The change is a pure rename. The constructor signature and behaviour stay the same. In this file that means the import, the type of `present`, the constructor call and the class doc comment. Other references to the old name elsewhere in the project still need a search. No new test is needed beyond checking that it compiles and the settings screen behaves the same.